The private-note sheet for a person only shows text. It never loads the note the user saved before, and there is no way to save what the user types. Opening the sheet should show the existing note for that person and note type, and tapping save should store the edited text. Without this, notes are lost between visits.

Right now NotesBottomSheet inflates the binding and observes only interactionResponse through NotesResponseObserver with code 0. Then it calls refreshNotesView(true). Nothing asks the view model to load the note, so interactionResponse probably never fires for this sheet. The layout binding has no save button either. I'm adding btnSave to the binding and giving UserInteractionViewModel a fetchNotes and a saveNotes. fetchNotes routes its result through the existing state consumer into interactionResponse, so the current observer path keeps working. saveNotes posts to a separate notesSaved LiveData. The sheet observes notesSaved with ResponseHandler, which keeps a save result apart from a load result. It also observes error with NotesResponseObserver using code 1, so both load and save failures reach the sheet.

The userId and noteType come from the fragment arguments and may be null, so both view-model calls take nullable strings. On save I set isSubmitting, trim the text, and pass it in. I call fetchNotes before refreshNotesView. A test should open the sheet with arguments and check that the stored note ends up in notesText. It should also type text, click btnSave, and confirm the backend holds the trimmed text, and that a failure reaches the error observer.